In the hashing helper that turns a digest into a lowercase hex string, the loop keeps each byte's hex text in a variable named `temp`, which says nothing about what it holds. Give it a name that states its meaning, so the loop reads clearly. The output must not change.

The method walks the digest bytes. It masks each one with 0xFF so signed values map to 0..255, converts it with Integer.toHexString, pads single-digit results with a leading '0', and appends the text to a StringBuilder. The variable `temp` holds that per-byte hex text, but its name hides what it is, and the comment just above already talks in terms of hex digits. Renaming it to `hex` makes the length check and the append read as intended. I am doing similar renames across the codebase, for example `temp` to `background` in the close-button drawable.

This is a rename only. The masking, the padding condition `length() == 1`, and the builder usage stay as they are, so byte 0x0A still gives "0a" and a SHA-1 digest still gives 40 characters. Callers such as the MAC hashing in ASUserInfo see identical strings. An existing or quick test hashing a known input and comparing it to the expected hex, including a byte below 0x10, is enough to show nothing changed.